The property setters on the SAML encryption handler, and on many related classes such as the Zip, PGP and XPath units, name their single parameter `__fpc_newval__`. That name is unclear to read and shows up in IDE hints and generated API documentation, which makes the public surface look odd. The setters should take a plain, readable parameter name, and each property should behave exactly as it does today.

Today every setter in TElSAMLEncryptionHandler takes its argument as `__fpc_newval__`. setCertificate and setDecryptionResult assign it straight to FCertificate and FDecryptionResult. setOnXMLEncryptorPrepared and setOnXMLDecryptorPrepared call fpcDeepCopy on the argument into the existing FOnXMLEncryptorPrepared or FOnXMLDecryptorPrepared object rather than replacing the field. The name works, but it reads badly in signatures and tooltips. I'll rename the parameter to `Value` everywhere. That matches the usual property-setter convention and keeps the signatures symmetric with the getters. I'm not adding defensive copies or null checks. This is meant to be a pure rename: a Java parameter name is not part of the binary signature, so callers compiled against the old code are unaffected, and only reflection on parameter names could notice.

The one thing to watch is that every use of the old name inside each body becomes the new one. Otherwise the code won't compile. No field in these classes is called `Value`, so there's no shadowing trap, though I should still check that in each class I touch. The event setters keep their deep-copy semantics, including throwing NullPointerException when passed null. The same rename applies across the sibling classes in the Zip, PGP, SAML binding and XPath code. A test only needs to confirm that each setter/getter pair round-trips, and that event setters still copy into the existing object rather than swapping it.